The menu's input handling is hard to read and easy to get wrong. Every state in the menu switches on raw integer key codes such as 4096, 65536, 16384, 4194308, 16777472, 262160 and 1048640. The menu sound is started and stopped with a bare 32768. Nobody can tell at a glance which key or sound a branch handles, and a mistyped number would compile silently. The same codes are repeated in the game, round and player-car code. Each key code and the menu sound should appear under a readable name, and behaviour must stay exactly as it is.

Today every input handler in Menu calls MainGame.getPressedKey() and switches on literal integers. The confirm group is 32, 4096 and 65536. Back is 16384. Up and down are 4194308 and 16777472, and left and right are 262160 and 1048640. The same numbers recur across more than a dozen states: the main menu, options, difficulty, the confirm dialogs, creature, type, map and variant selection, the level and challenge strips, the text pager and updateTextPages. The menu music goes through Rng.playSound(32768) and Rng.stopSound(32768) in the options toggle, in the quit path of state 11, in the first-entry check on musicStarted and in clearOverlay.

The trouble is only legibility, but it adds up. The direction codes are not single bits. In hex 4194308 is 0x400004 and 262160 is 0x40010, so each probably merges a keypad digit with a direction key into one mask. That makes them hard to recognise and easy to mistype, and a wrong digit would still compile and quietly disable a key in one state. The same literals also appear in GameScreen, RoundScreen and PlayerCar. There 1024 and 2048 are also used, for star and pound, both in switches and in consumeKey calls.

I will give each code a name on MainGame, next to getPressedKey where readers will look for it: CODE_LEFT_SOFT, CODE_FIRE, CODE_RIGHT_SOFT, CODE_UP, CODE_DOWN, CODE_LEFT, CODE_RIGHT, CODE_STAR and CODE_POUND. The sound id becomes Rng.SOUND_MENU beside playSound and stopSound. The codes are used as case labels, so they have to be static final int fields set to literal values. An enum or a lookup method cannot work here, because Java only accepts compile-time constants as labels in a switch on an int, and an enum would also mean rewriting getPressedKey. Plain constants keep the generated switch tables identical and leave every existing branch and fall-through in place. One example is the difficulty state, where confirming falls through into the back handler.

I am keeping the literal 32 in the confirm groups for now, because what it stands for is unclear and a wrong name would be worse than the number. The game code has a comment saying the fire handling "also runs the code for 32 below". That means 32 is a distinct code from 65536, so I must not fold it into CODE_FIRE. Only the number changes at each site. The modular selection arithmetic, the do/while loops that skip locked rows, the scroll guards and the okLabel updates all stay exactly as they are.

The other classes that share these literals should switch to the same constants at the same time. Otherwise the codebase ends up with two spellings for one key. This covers GameScreen's confirm groups, the demo star check, and the up/down handling in the pause menu. It covers RoundScreen's confirm groups. In PlayerCar it covers the fire, star, pound and direction cases, including the consumeKey calls, so that the consumed code always matches the case label. Further call sites of getPressedKey, consumeKey and playSound probably exist in other files and still need a search so that none are missed.

Testing should pin down that nothing moved. A simple check asserts each constant against its old value: 4096, 65536, 16384, 4194308, 16777472, 262160, 1048640, 1024, 2048 and 32768. It would also be worth driving a few menu states with simulated presses to confirm the expected transitions. Fire in the main menu should map rows to action ids as before, and back from options should return to state 0. Left and right in the creature strip should set scrollDirection. The menu sound should start once per Menu instance and be stopped with the same id in clearOverlay.